Placing a chest item that looks like a Magical Chest but carries broken data should be refused. An example is a display name with an ID but a lore whose second line has no type. The player should get the "invalid item data" placement error, and no block should be placed. This needs a regression test next to the existing placement-refusal cases, so that malformed items cannot quietly create or corrupt a linked chest.

The placement test in MagicalChestTest already covers several refusals. It checks that a chest is refused next to another chest. It checks that a third chest for the same ID is refused with the "already-exist-two-chests" message, and that the block at that spot stays AIR. It also checks the limit from max-linkedchests-per-player and a guest who lacks permission. No case covers an item whose metadata is malformed. The placement handler reads the ID from the display name and the type from the lore, so a mismatched item probably either throws or is treated as a valid chest. I want it refused with the PlayerInteractL.blockplace-error-invalid-item-data message. Whether that key exists in the translation file, and whether the handler sends it, still needs a look.

I'll extend the existing test, not write a new one, because the fixture and owner are already set up there. I build an ItemStack of CHEST. Its name is "Magical Chest ID:50", an ID nobody uses, so the limit check can't be what rejects it. Its lore is "Magical Chest" and "no type line". I put it in the owner's hand and place it at a fresh spot, (15, 0), well away from (10, 0), where placement was refused and the block stays AIR. Then I assert that place returns false and that the invalid-data message was sent. I rename the test to list the new case. The reordered ownership check in PlayerOpeningInventory is separate, and this test doesn't need to touch it.